The tercos repository interface only declares abstract operations that return a custom DataStream type. Nothing actually stores tercos in the app's database. Tercos should persist in a real table, and listeners should get live updates when the data changes. Replacing the whole set should happen atomically, so readers never see an empty table midway through.

Right now TercoRepository2 is a plain interface. Its lookups (getByDay, getAll, getByName) return DataStream, and replaceAll is a default method that calls clear() and then insertAll(). Nothing wires it to storage, and the two calls are not grouped, so an observer could see an empty table between them. TercoData is becoming a Room entity on the "tercos" table with name as primary key. NovenaStore and ItemDao are moving to Room with RxJava Flowable, so I'm doing the same here for consistency.

I'll annotate each method. Inserts and addTerco use REPLACE on conflict, so re-adding a name overwrites the row. getByDay matches either dayWeekOne or dayWeekTwo. Lookups return Flowable, and replaceAll becomes @Transaction. A @Dao interface extending this one can expose the repository-facing names. Callers that consume DataStream probably need a look. Tests should pin down that replaceAll with an empty list leaves the table empty, that getByDay matches either week-day column, and that inserting a duplicate name replaces the row.